The equals and hashCode methods in ESLCertStruct, and in several sibling struct classes, copy each field into a local variable that has the same name as the field before using it. The result reads as if two different values were involved, and in some places it is inconsistent. In hashCode, for example, the uri term tests this.uri but then calls uri.hashCode(). I want these methods to read fields directly, so each comparison and hash term plainly refers to the object's own field. The behaviour must stay exactly the same: the same equality results and the same hash values.

Today ESLCertStruct.equals works through width, uri, url, imageId, rawUrl, name, withNumber, eslId, eslOrg and otherOrg. For every string field it first assigns this.field to a local with the same name, then null-checks and calls equals on that local against other.field. hashCode does the same for url, and for eslExpireTime it stores the long in a local named expireTime before folding it with xor and an unsigned shift by 32. The uri term already mixes both styles. It tests this.uri and then calls uri.hashCode() on the bare name, which resolves to the field only because no local shadows it there. Nothing here is wrong. The problem is that a reader has to check whether each bare name is a local or the field.

Replacing the locals with direct field access is purely mechanical. These are instance fields read inside the object's own equals and hashCode. The locals are probably there to avoid reading a field twice, which only matters under concurrent mutation, and nothing in these struct methods suggests that guarantee was ever needed. I could keep the locals and just rename them, but that still leaves two names for one value. Writing this.field makes it obvious which object is meant, which is the point when the other side is always other.field.

I leave the shared value temporary in hashCode alone. The chained (value = this.imageId) != null ? value.hashCode() : 0 pattern, and the separate otherOrg block that fills otherOrgHash, don't use a shadowing name. Rewriting that long expression would raise the risk of reordering a multiply-by-31 step for no gain. The same goes for the bare uri.hashCode() call: it already refers to the field, and I only touch the forms that declare a local copy of a field. What matters is that every term keeps its exact position in the base-31 chain, and that the long fold keeps the xor with the unsigned right shift, not a signed one. That is what the comments promise: all-zero or all-null fields hash to 0, and the Long.hashCode-style fold maps 1L << 32 to 1 and -1 to 0.

On edge cases, the null rules must not change. A null field equals only a null field on the other side, and a null string contributes 0 to the hash. Empty strings stay distinct from null because equals is still String.equals. Fields compared by value, such as height, width, eslType, withNumber, eslOrg and eslCertHours, are untouched.

The same cleanup has to go through the sibling classes that share this shape. These include TeacherEslCertInfoStruct, CourseBizDescription, PicBookSubjectStrcut, EditedVideo and SoftInfo. Each has the same copy-into-a-local habit, including the long fold of eslExpireTime in TeacherEslCertInfoStruct and of classId in SoftInfo. In SoftInfo the local for the other side's remark also goes, and other.remark is read directly. The PatchProxy dispatch at the top of some of these methods stays as it is. Other struct classes probably follow the same pattern and still need a look.

Tests should pin hash values from before the change and check that they are unchanged. Useful cases are an all-default instance hashing to 0, instances with only eslExpireTime set to 1L << 32 and to -1, and a mix of null and non-null strings. For equals, the tests should cover null versus null, null versus non-null in both directions, empty versus null, and equal non-null strings. The documented examples also make good assertions: PicBookSubjectStrcut with id 4 and a null name gives 124, and SoftInfo with classId 5, cause 2 and a null remark gives 4867.